The tag user list fragment still depends on placeholder types for its adapter, its request handle, its image loader and its user-home navigation. Other list fragments already use the real adapter library type, the coroutine job type and the shared image and navigation packages. This fragment should match them so that its overrides line up with BaseListFragment and the module builds consistently.

Right now TagUserListFragment imports QuickAdapter, ApiCall, app.image.ImageLoader and app.userhome.UserHomeNavigator. Its onItemClick takes a QuickAdapter and its request() returns an ApiCall. The sibling list fragments, such as the actor list, the Yp list and the post list, are moving to BaseQuickAdapter from com.chad.library.adapter.base and to kotlinx.coroutines.Job, with ImageLoader and UserHomeNavigator coming from the image and navigation packages. If this one fragment keeps the old types, its @Override signatures probably stop matching BaseListFragment. The fix is to switch the imports and the two signatures. Wrapping or adapting the old types would only add another layer of indirection.

The bodies stay as they are. onItemClick still null-checks its parameters and calls super. request() still puts the current page into queryParams before using ApiClient.requestHelper. I still need to check that the rest of the file uses ImageLoader and UserHomeNavigator only in ways the new packages support, and that whatever the gateway returns can be returned as a Job. The real test is a clean compile against the base class. A smoke check should also confirm that paging still sends "page" and that tapping a row still opens the user home.